Recycler view types across the list screens are bare integers: 1 for a row, 2 for a header, 3 for the empty placeholder. Adapters and holder factories repeat these numbers independently, so a typo or mismatch only fails at runtime. The view types should have shared, named values that every list uses.

The avatar picker factory checks viewType against 1 and then 3, and returns an ItemViewHolder or EmptyItemViewHolder. The comments and the class javadoc explain which number means what. PickServerAvatarViewController's getItemType returns 1, and its bind casts the holder to ItemViewHolder on the assumption that both sides agree. The ticket, history, gift and refer-bonus factories, and GiftsFragment, hard-code the same numbers. Nothing ties the adapter's numbers to the factory's numbers except convention.

I want one shared holder of constants next to ItemHolderFactory in the common adapter package, with ITEM, HEADER and EMPTY. The factories use these in switch cases, so they have to be compile-time int constants, not an enum. An enum would force ordinal mapping through the int-based RecyclerView API. The values should probably stay 1, 2 and 3 so behaviour does not change.

Every factory and every getItemType has to move to the constants together, and the comments should name the constants instead of numbers. The throw-on-unknown branches stay as they are. A test should check that getItemType's value yields the expected holder class from each factory, and that HEADER still throws where it is unsupported.